The player view manager's constructor passes the local cache size to `AliPlayerGlobalSettings.enableLocalCache` through a redundant `(int)` cast on `500 << 10`. This is part of a cleanup of unnecessary casts across the project. The code should read cleanly and lint without warnings, and runtime behaviour must stay exactly the same.

In the `LansaRioViewManager` constructor, the cache is enabled with `enableLocalCache(true, (int) (500 << 10), ...)`. Both operands of the shift are int literals, so the shift expression is already a compile-time int constant. The cast adds nothing, and IDE inspections flag it as redundant. The comment above the call already notes that 500 << 10 equals 512000, so passing the expression directly keeps the intent clear. The value is the same, and so is the cache directory path built from `getFilesDir()` under "myPlayer" and "Preload".

I am dropping only the cast. I am not rewriting the size as a literal 512000, because the shift form matches the comment. The `setCacheFileClearConfig(0L, 500L, 200L)` call stays as it is. The same cleanup applies elsewhere: a `(ViewGroup)` cast in the native ad registration, and list casts in the load listeners. There is nothing new to test. A compile plus a check that the cache still initialises with the same size and path is enough.